In PaymentSettingsHelperFactory, the provider that supplies the NavigatorHolder for PaymentSettingsRouterImpl is named sessionProvider. That name suggests a session object, not a navigator holder, so it misleads anyone reading or wiring the factory. The class comment repeats the wrong name. The provider's name should say what it supplies, both in the field and in the parameters of the constructor and the static create method, and the doc comment should describe the factory without the wrong term. Behaviour must stay exactly the same.

The factory holds a MembersInjector plus two providers, one typed Provider<NavigatorHolder> and one Provider<Context>. In get() it builds a PaymentSettingsRouterImpl from the holder and then the context, runs member injection through MembersInjectors.injectMembers, and returns the injected instance. The holder provider is called sessionProvider everywhere: the field, the constructor parameter, the assert, the create method, and the class comment. Nothing about it is a session. It is probably a leftover from copying another factory, and it hides what the router actually depends on.

I'll rename it to navigatorHolderProvider so it matches contextProvider, and reword the comment so it describes the router as built over the NavigatorHolder its provider supplies. This is a rename only. The types, the parameter order in the constructor and in create, the asserts, and the holder-before-context order in get() all stay as they are, so callers that pass arguments by position see no change. I considered leaving the field alone and changing only the comment, but that would keep the misleading name where it matters most, in the constructor and create signatures that other code reads. A local rename is cheap because Java parameter names are not part of the binary interface.

The only risk is a stray use of the old identifier. Every use sits inside this class: the field is private, and parameter names do not reach callers. It is still worth searching the project for sessionProvider in related wiring or docs, and checking whether this factory is regenerated by an annotation processor that would bring the old name back. No new test is needed. Existing tests for this factory, if any, should still show get() passing the holder first and the context second, and returning the member-injected router.